The sticky-header scroll callback in the heritage fragment takes its offset as a parameter called `i`. That name says nothing about what the value means. It should carry a descriptive name so the fade calculation for the action bar reads clearly. Behaviour must stay exactly the same.

Right now `onStickyHeaderOffsetChanged` receives the header's scroll offset as `int i`. It passes `(float) i / view.getMeasuredHeight()` to `mListener.setActionBarFade`. The comment above it already explains the value as the scrolled fraction of the header, for example 60 of 120 px giving 0.5. With a bare `i`, though, a reader has to work out that this is a pixel offset and not an index. I am renaming it to `offset` in the signature and in its one use. The cast and the division stay as they are. The zero-height case still gives Infinity or NaN rather than throwing, as the comment notes, and I am not changing that.

The hotels fragment has the same callback, so I am renaming it there the same way. Several other vague names also get meaningful ones: the parameter of `onNothingSelected`, the decoded JSON string in the online services fragment, and the fact-count loop bound in the about fragment. Since a parameter name is not part of the override contract, no callers are affected. The only check needed is that the code compiles and the fade values come out unchanged.